Stopping audio on a video does not reliably drop the PCM that is already queued, so stale sound can play on after a stop. Restarting audio also leaves the previous audio track allocated. Stop should silence audio at once, and repeated start/stop cycles should not leak audio resources.

Today `_StopAudio` calls the native `StopAudio`, then `track.flush()` and `track.stop()` on the AudioTrack. AudioTrack's flush only discards queued data when the track is paused or stopped. While it is playing, the call is ignored, so the buffered PCM is kept and drains out. The fix is to call `track.pause()` before `flush()`, with `stop()` still last. I could skip flush and rely on stop alone, but stop lets the remaining buffer play out, which is exactly what I want to avoid.

`_StartAudio` builds a new AudioTrack each time and overwrites `track` without releasing the old one, which leaks a native audio instance per restart. I release the old track first, with a null guard for the very first start. A test should check that stopping during playback leaves no trailing audio, and that several start/stop cycles do not pile up AudioTrack instances. Releasing a track that was already stopped is fine. Callers of `track` elsewhere in the class probably need a look to make sure none of them use it after a restart.